The deep link that LinkEmpfaenger parks for MainActivity sits as a static field and lock on a class called GradientFactory, which has nothing to do with links. Anyone tracing link handling is misled. The handoff should live in a clearly named place, with unchanged behaviour.

Today LinkEmpfaenger takes the incoming intent's data string, or null if there is no intent, and stores it in GradientFactory.pendingDeepLink. It then starts MainActivity with flag 268435456 and finishes. MainActivity and a branch in PipelineTask each read that field and set it to null while holding GradientFactory.lock, so a parked link is applied at most once. The only problem is the name. Nothing about gradients is involved, so the shared state is hard to find and easy to misread.

I plan to move the lock and the field into a small dedicated holder with a private constructor, and point all three users at it. I could add a doc comment to GradientFactory instead, but a name that says what the class holds is clearer than a comment explaining a bad one. Whatever else GradientFactory contains still needs a look before I decide what remains there. Every read, write and lock must use the same class, because if one site stays on the old class the handoff breaks silently. A test should park a link, check that the first read returns it and clears it, and check that a second read returns null.